The role spine table maps role ids to the wrong characters. Roles 2, 3 and 4 should be 酷飞, 包警长 and 多多, but today they show 多多, 酷飞 and 包警长. The dressed variants at +5 are off in the same way. Every screen that draws a role by id should show the right character, both plain and dressed.

Right now MyUITools.roleInset lists the spines in file-number order: renwu01_ledi, renwu02_xiaoai, renwu03_duoduo, renwu04_kufei, renwu05_jingzhang, then the PF versions in the same order. Lookups index this array by role id, and the ids run 乐迪, 小爱, 酷飞, 包警长, 多多. So id 2 gets duoduo when it should get kufei, id 3 gets kufei instead of jingzhang, and id 4 gets jingzhang instead of duoduo. The file numbers simply are not the role ids. Ids 0 and 1 already line up.

The simplest fix is to reorder the array to follow role id, and I'll spell out that order in the comment so no one "fixes" it back to file order. I could remap ids at each call site instead, but that spreads the same permutation around and risks missing one. The dressed half has to keep the same order so that id+5 still gives the dressed form of the same character. Any other code that relies on the old positions still needs a look. A test should check that roleInset[i] and roleInset[i+5] name the expected character, with the PF suffix on the second, for every i from 0 to 4.